The order detail screen builds its price breakdown from the line items, so an unpaid order is shown with a goods amount of ¥35.00, a discount of ¥0.00 and a total of ¥47.00, even when the server has recorded a different goods amount and a reduction. Paying from the detail screen then charges and shows that wrong total. The breakdown, the amount paid from balance and the amount on the payment receipt should all match the order as the server priced it, member discount included.

Today the unpaid-order detail shows the line item (马克杯, 白色, ¥35.00 × 1) and a goods amount equal to that same ¥35.00, then shipping ¥12.00, two ¥0.00 reductions and ¥47.00 to pay. Tapping tv_pay charges ¥47.00 from balance, so PaySuccessActivity shows ¥47.00 and the balance falls to 153. That total is probably being worked out on the client. It ignores the order-level goods amount and the 立减 reduction that the server now applies, the member discount that the confirm-order tests also check. For this order the server's figures are ¥39.00 goods, ¥12.00 shipping, ¥0.00 red packet, ¥5.75 off and ¥45.25 to pay.

I want the detail screen to read the goods amount, discount and payable total straight from the order. Paying should then send and show that payable amount, not a sum rebuilt from the items. Adding the discount into the client-side math would still drift whenever the server's pricing rules change. The item row should keep showing the unit price, ¥35.00, because only the order-level figures move. The WeChat path needs a look too: after the unsupported-payment toast, the line next to 微信支付 should show the order's ¥39.00 goods amount. The tests should check the full breakdown string, the ¥45.25 on the receipt, and a resulting balance of 154.75. The server fixture probably has to price orders with the discount for these numbers to appear.